The built-in checkbox operator still creates a stock Android CheckBox. That widget looks different from the rest of our component set, and it does not respond well to script-side styling such as a `color` option. We want the checkbox to use our own box-style rendering, so that its color and check icon can be driven from scripts. It should also stop picking up the generic button border and background.

Right now `registerBuiltins` registers an anonymous `CompoundButtonComponent<CheckBox>` whose `createButton` returns a plain `android.widget.CheckBox`. Its look comes from the platform theme, so our styling options, like the `color` the slider test should pass to `compoundButton`, have no natural place to land. I'll switch the generic type to our `CheckBoxView` and build it with `CheckDrawable.BOX_MODE`, so the box and tick are drawn by our drawable. I'll also drop the `android.widget.CheckBox` import.

The `CompoundButtonComponent` base probably supplies default attributes for a button border and background, as other button components do. Those would paint a frame behind a box that already draws its own outline. So I'm overriding `getAttributes` to return an empty `JsonMap`, which leaves color and icon changes to the drawable. I'd rather not strip this in `CheckBoxView` itself. I should still check that the base class tolerates an empty attribute map. The test should pin down that a `box`-class compound button accepts `color: '#ff0000'` and still fires `change` events with the right value.